The shared-preferences helper class PrefsUtils names every accessor with a trailing "2": putString2, getString2, putBoolean2, getLong2, remove2 and so on. There is only one set of these helpers, so the suffix marks no variant and only makes call sites in EventManager, OAuthManager, ThirdPartyLoginHandler and elsewhere harder to read. The accessors should be named after what they do (putString, getString, putBoolean, getBoolean, putLong, getLong, putInt, getInt, remove), matching the usual Android SharedPreferences naming. Behaviour must stay exactly the same: same preferences file, same defaults, same apply or commit per method.

PrefsUtils holds nine static helpers that wrap the SharedPreferences file named by SdkConfig2.userCenterShareTag. Each first checks for a null context and then returns a fixed fallback: an empty string, false, 0L, or -9999 for ints. Otherwise it reads or writes through that file. putString and remove use apply(). putBoolean, putLong and putInt use commit(). The numeric "2" on every method name carries no meaning I can find. There is no unsuffixed overload to tell apart, so the suffix is noise.

I am doing a pure rename. I considered keeping the old names as deprecated forwarders so callers could move over time. These helpers live inside the SDK and are probably only called from within it, so a clean rename with every call site updated in the same pass is simpler. It also avoids two names for one behaviour. If outside code turns out to use the "2" names, forwarders would be the fallback, and that still needs a check. I am deliberately not touching the bodies. Callers depend on the fallback values: EventManager treats -9999 from getInt on "TOTAL_TIME" as "already reported or nothing saved", and it relies on getString never returning null before calling isEmpty on role_data. The mix of apply and commit stays as it is, because changing it would alter write timing.

Beyond this class, every caller has to move to the new names. That covers EventManager's duration, role_data, isFirstRun, TOTAL_TIME and EVENT_TIME_CLIENT accesses, OAuthManager's single, isActivation, TOKEN_SURVIVAL_TIME, third_login_info and bind_* writes, and ThirdPartyLoginHandler's third_token pair. The comment in EventManager that names getString2 should be updated too. A search for the suffixed names across the project will confirm nothing is left. Tests should pin the unchanged contract: the null-context fallbacks, a round-trip for each type through the same preferences file, and remove clearing a key so getString returns "" afterwards.